The device pages have no shared rule for what each role may do on a device. Changing a device's PIN and deleting the board's learnt remotes or clearing its id should be for the admin only. Door settings should be saved to the cloud for account devices and kept on the phone for local-only ones. Parameters should be fully editable by the admin, partly by a user, and read-only for a guest. Also, the advanced-mode doc comment sits on the wrong method.

This flags class already gathers small role and capability checks. hasFeature tests whether the device's connection is a CameraControl, isAdvancedMode always returns false, and isWirelessSensorSupported means permission at least 3, which is the admin level. The comment about advanced mode being locked sits above hasFeature's own comment, so it belongs to no method. I move it onto isAdvancedMode. The pages that still need these rules probably compare permission numbers themselves or ignore role entirely. So I add named checks that match the existing style. PIN change and remote deletion both mean permission at least 3. Where door settings are stored follows from not isLocalOnly. Parameters get three checks that split the permission range with no gap or overlap: at least 3 is admin, 1 and 2 are user, below 1 is guest. Exactly one of them holds for any value. I keep separate names even where the test is the same, so each page asks its own question and one rule can change later without touching the others.

The callers still need a look. The device info page should offer the PIN change only to the admin. The remote-deletion controls and the parameter page should gray out or hide controls to match. The door-settings save should choose cloud or local storage. A test should pin that the device info page shows the PIN row for permission 3 and not for 1. It should also check that the row depends on the link being up and verified.